The managed connection factory no longer compiles against a newer connector API. Its `ResourceException` throws, both in the LDAP authentication path and in the LDAP erase path, pass a bare `null` as the second argument, and the compiler rejects these as ambiguous. The factory needs to build again, and its thrown exceptions must keep the same message and the same null error code as before.

In this class, the LDAP authentication method and the method that builds `toErase` each throw `ResourceException` in two places. One throw covers a null, empty or ";;" `m_ldapImplClassString`, using message 40034. The other rethrows any caught exception using its `toString()`. All four calls pass a literal `null` as the second argument. That compiled while the only two-argument constructor took (String, String). A newer `ResourceException` probably also has a (String, Throwable) constructor, and an untyped `null` fits both, so every one of these call sites becomes ambiguous.

The smallest fix that keeps behaviour unchanged is to cast the `null` to `String`, which selects the error-code constructor as before. Casting to `Throwable` would also compile. So would passing the caught `exception` as the cause, which is more tempting in the catch blocks. I won't do either, because both change what callers see on the exception, and this fix is only about compiling. The same ambiguity is in other places, such as the LDAP implementation classes, so they get the same cast. Any remaining `new ResourceException(..., null)` calls elsewhere in the project still need a search.

A test should confirm that the module compiles against the newer API. It should also check that an empty or ";;" implementation class string still throws `ResourceException` with the 40034 message, with `getErrorCode()` returning null and no cause set.